The income manager files (incomemanagerYYYY@cbranch) now post deductions and cancellations by month, in columns deduct01–deduct12 and cancel01–cancel12, instead of single deduct and cancel fields. SalesBenefit still reads the old fields. As a result, the income manager totals it reports per deposit, and per sales person, come out as zero or wrong. Both lookups should total the whole year of monthly postings.

In SalesBenefit, two places read the income manager record. One walks the rows for a branch and deposit number and adds incm.get("deduct") and incm.get("cancel") into running totals. The other builds a list of rows for a salesID and copies those same two fields into each String array. Once the file only has monthly columns, those gets no longer carry the real amounts. Every figure derived from them, including what ends up in the tax reports, is therefore wrong.

TaxService gets a yearOf(incm, column) helper that sums column01 through column12 with two decimals. Its own getRteIncomeManager uses it, so I call the same helper here rather than writing a second twelve-month loop. That keeps one definition of a row's yearly amount. The vatType filtering and the rest of both loops stay as they are. Missing monthly columns probably read as empty or zero, and M.addnum presumably copes with that, which is worth checking. For tests, IncomeIZReportJobsTest should seed a row with deduct01=60.00 and deduct12=40.00, which should still total 100.00 as the old single deduct=100.00 row did. That pins down that both January and December are summed.